Two bugs affect photo attachments on the consult screen. Deleting an attached photo leaves its path in the list of images to upload, so it still gets sent. Also, if the system kills the fragment while the camera is open, the captured photo is lost when the screen returns. Both should behave correctly.

The consult fragment keeps two parallel collections: attachPhotoList, whose AttachInfo entries back the adapter, and imagePaths, which probably feeds the multipart upload. The delete click handler removes the entry from attachPhotoList by index, using the int tag, and refreshes the adapter. It never touches imagePaths, so a photo the user deleted is still uploaded. List.remove(int) returns the removed element, so I can take its path and remove that from imagePaths as well. Matching by path avoids relying on the two collections having the same indices. The second removal uses a String, so it goes through remove(Object), which is what I want there.

mCameraPath is set before the camera opens and is only held in a field. If the process or activity is recreated while the camera app is in front, the field comes back null and the result handler cannot find the photo. I'll write the path to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A test should cover two cases: deleting one photo leaves exactly the remaining paths in imagePaths, and a recreated fragment still knows the camera path.